When the onboarding tip sequence reaches its middle step, the hint overlay from the previous tip can stay on screen, because that step does unrelated deferred-action setup instead. The step should dismiss every hint overlay before moving on, so that only one hint is ever visible. The widget-menu step should also find the home page through the activity's single home-page lookup.

Right now `TipRunnable` with type 1 calls `DeferredAction.prepare(activity)` and then runs `callback`. Nothing on that path removes an overlay that an earlier step left attached. The drawer-swipe skip path in `MainActivityTask` is moving to `HintOverlayView.clearHints` followed by `OnboardingManager.showStep(activity, 1)`, and the overlay builder in `TaskRunnable` already clears earlier hints before adding a new one. So step 1 should do the same clearing and then continue. I'm not chaining a "show next" call here, because `callback` already advances the sequence, and the documented rule that every path reaches `callback` must still hold.

For the default branch, I'm replacing `getHubPage()` with `homePageFragment()`, which now returns `HomeFragment2`. That gives me a single lookup for the home page. The null checks stay the same, so a missing fragment, weather fragment or toggle view still skips straight to `callback`. The Javadoc on `type` needs to describe the new step 1. A test should check two things: type 1 removes any attached overlays and calls `callback` exactly once, and the widget step calls `callback` when no home fragment is attached.